The account-cancellation code screen refers to several short, unclear names: a `ViewIds` nested type under `R`, annotations from `k`, a consumer interface from `wz`, and a result-launcher type `i.h_2`. These do not line up with the standard AndroidX and RxJava types the rest of the app is moving to. The screen should use the standard names so it builds alongside its neighbours and stays readable. Click handling should behave as it does today.

Today the activity imports `R.ViewIds` and compares clicked view ids against `ViewIds.tv_cancel_account` and `ViewIds.tv_re_get_code`. It annotates parameters with `k.NonNull` and `k.Nullable`, uses `wz.Consumer` for its click callback `accept(View)`, and stores `activityResultLauncher` as `i.h_2<Intent>`. Neighbouring screens such as the splash, photo wall and moment list are being switched to `androidx.annotation`, `io.reactivex.functions.Consumer` and other standard types. So this screen should use the same names, or it will not fit once those odd packages stop being referenced.

The fix is to change names only, with no change in behaviour. The ids become `R.id.tv_cancel_account` and `R.id.tv_re_get_code`, and the annotations and `Consumer` come from AndroidX and RxJava. I write the launcher field fully qualified as `androidx.activity.result.ActivityResultLauncher<Intent>` rather than adding an import.

The `accept` branches stay as they are. The cancel button reads and trims the code text and opens the confirm dialog. The re-get button shows loading and calls `presenter.reloadData()`. `llCode` still falls through with no action, as its comment says. I still need to check that `R.id` really has both ids and that the base class accepts the RxJava `Consumer`. A test should tap both views and check that each path runs, then confirm that tapping `llCode` does nothing.